On the AK-UB300, camera replies that the base Panasonic adapter understands are lost. OSA replies carrying UB300-specific sub-commands never update their params, and ER3 errors for black or white balance (OAS/OWS) never set the status to NG. The UB300 should handle its own sub-commands and otherwise behave like other models.

In processIncomingMessage the UB300 adapter switches on the reply's command. It has special cases, such as the ER1 branch that inspects LAST_PARAM_CHG_REQ, but an OSA reply is not mapped through the UB300 sub-command table. Inside the error handling, an error code outside the inner cases matches nothing and breaks out, so ER3:OAS and ER3:OWS are dropped and the abb/awb status never becomes NG. I want a UB300 case for OSA that looks the sub-command up in UB300OSAOidMap. On a hit it takes data2 as the value and computes datatype with getDataType. On a miss it hands the whole message to super.processIncomingMessage and returns, so the base adapter's own OSA handling still applies. The error switch gets a default that delegates in the same way.

I prefer delegating over copying the base adapter's tables, so the two adapters can't drift apart. Returning straight after super matters, because otherwise the subclass would process the message a second time with a null oid. Tests should pin three things: an OSA:31 reply sets the mapped param; an unknown sub-command such as 99 leaves that param unchanged; and ER3:OAS and ER3:OWS flip the abb and awb status to NG.